When the config file holds broken JSON, loading falls back to defaults but also overwrites the user's file, so their edits are lost. A file that parses but has no `toolRanges` also has all its other settings thrown away. Keep broken files untouched, and keep valid settings.

Right now `load` only adopts the parsed config when both the object and its `toolRanges` are non-null. So `{"mode": "COMMAND", "toolRanges": null}` loses the COMMAND mode along with everything else. On a parse exception the catch only logs and then falls through to whatever follows the block. Going by the current test, which expects "not json" to be replaced by the defaults, that code probably writes the defaults back to disk and destroys the file the user was editing.

I'll accept any non-null parsed object. A missing `toolRanges` gets filled from a fresh `BlockReplacerConfig`, the same way the lists and `required_advancement` are already backfilled. In the catch I'll return the in-memory `config` straight away, so nothing is written. I'll check that `config` still holds defaults at that point. Tests should check two things. Truncated JSON yields ITEM mode and leaves the file byte-for-byte unchanged. A null `toolRanges` keeps COMMAND mode and still gives range 20 for `minecraft:diamond_axe`.